The profile section of the home screen is hard to follow where it hands its callbacks and settings to ProfileScreen. The three navigation callbacks and the sign-out callback have generic numbered names, and the app-lock preferences and the boolean beside them give no hint of their role. A reader cannot tell which callback drives which profile action, so a future edit could easily swap two of them. The profile wiring should read clearly without any change in behaviour. This matches the naming cleanup going on across the UI code.

Today the composable body remembers three e5.k_2 instances built from navController with indices 5, 6 and 7. Each is rebuilt only when composer.h reports navController changed or the slot is still empty. It also remembers a MultiActionSuspendLambda bound to HomeViewModel.signOut. It reads homeViewModel.prefs as an AppLock. It computes a boolean that is true only when the context is a MainActivity and j(33023) returns exactly 0. All of this goes to ProfileScreen positionally. The locals are called actionCallback through actionCallback4, prefs and z. The existing comment already warns that the order 5, 6, 7 matters, yet nothing at the call site says which action each one is.

I'll rename the locals to match the ProfileScreen parameter they feed. The three navigation callbacks become onMyDetails, onAttendance and onChangePassword. The sign-out callback becomes onSignOut, the AppLock becomes lock and the boolean becomes canLock. With those names a swap shows up at the call site. I'm also dropping the intermediate (g8.h_2) cast on the sign-out lambda and casting straight to f8.a_2. The same cleanup is happening at the stateSwitcher call sites in other files. That cast only matters if the remembered object weren't a g8.h_2. It is built here as a MultiActionSuspendLambda, which is probably both types, but I should confirm that before removing it.

Nothing else moves. The remember keys, the k_2 indices, the argument order and the MainActivity-only condition all stay as they are. A wrapped context still gives false. A test should pin down that each profile action reaches its intended destination and that sign-out calls HomeViewModel.signOut. It should also check that a non-MainActivity context passes false for the lock flag, so a later reorder of the arguments is caught.